The draft wizard's step bar is hard to read. Each step title takes its state colour (current, completed, not yet open) as its text colour, and only the current step gets a coloured background; the others stay white. The state should show as the background of every step title, with white text on top. Separately, reading JSON text as a plain Map or List gives fastjson's own containers in an unreliable order, while callers cast the elements to LinkedHashMap. It should give ordinary ordered maps and lists all the way down. The draft plugin tests need to cover both, plus a few wizard behaviours they currently skip.

Right now DraftStepsUtils builds a style map for each step title. It puts the state colour under "fc" and sets "bc" to that same colour only when the step is the focus; every other step gets "#FFFFFF". So completed and locked steps show as coloured text on white, and only the current step gets a coloured block. I want the state to live entirely in the background: "bc" takes the computed colour for every step and "fc" is always white. Once the style writes those keys, the test helper stepColor in AbstractDraftPluginTest has to read "bc" instead of "fc". Otherwise every step-colour assertion would see white and fail.

The JSON side matters because JsonUtil.fromJson with Map.class or List.class hands back whatever fastjson's parseObject produces: JSONObject and JSONArray, not LinkedHashMap. Key order is also not guaranteed unless ordering is asked for. Callers cast elements to LinkedHashMap, so that cast can fail at runtime. I will parse with Feature.OrderedField and then walk the result recursively, copying every map into a LinkedHashMap and every list into an ArrayList. Scalars pass through unchanged. I prefer a recursive copy to only swapping the top-level class, because callers go into nested elements and those would still be fastjson types. Any other target class keeps the existing parseObject path, and null or blank text still returns null. The class comment should state the new guarantee so callers know they can rely on it.

In the test class I also want coverage the suite lacks. In the read-only state after saving, the test should run "edit", click "cancel" on "toolbarap", and assert that "cancel" ends up hidden. The export test should first fire the "savedraftstatus" client callback and check that the draft status record holds "1" before moving to the next step. Those two cover the edit/cancel toolbar round trip and the draft status write, which nothing checks today.

The attachment part of that test is heavier than it needs to be. It creates a real temp file, writes UTF-8 text, streams it into the temp file cache, and passes size and type. A one-byte ByteArrayInputStream saved under a fixed name "policy.txt" is enough for the upload to go through. With the name fixed, the reopen assertion can compare against the literal. I will drop "size" and "type" from the upload map. Whether the panel or the attachment storage needs those keys still needs a look. If listing breaks without them, I will put them back rather than weaken the test. The assertNotNull on the control data goes, because the following isEmpty check on the cast list already fails on null.

DraftRow carries ExcelProperty header annotations. I plan to remove them along with the com.alibaba.excel import and rely on the public fields and setters. The export assertion only reads that the produced stream is non-empty, so the header text is probably not checked. I still need to confirm that the row model is bound by field rather than by header for any read-back path before committing to that.

The tests should pin down the following. Every step title's background carries its state colour, including non-focused steps. The cancel button is hidden after edit then cancel. The draft status reads "1" after the save callback. One uploaded attachment named "policy.txt" is listed when the draft is reopened. For JsonUtil, a test should check that nested objects come back as LinkedHashMap in text order and nested arrays as ArrayList.